When the microphone is lost mid-take, for example because another app grabs it, the voice recorder never notices. The read then returns an error code instead of throwing, and the recorder just keeps looping. The take looks like it is still recording and never ends with an error. A lost microphone should end the take the same way a thrown exception already does: recording stops, no file is kept, and the user sees an "Ошибка записи: …" message that includes the code. The tests should cover both ways the microphone can fail.

In the recorder's read loop, `record.read` returning zero or less leads to `continue`. A negative value is an AudioRecord error code such as ERROR_DEAD_OBJECT, and it is handled exactly like an empty read. The loop spins until someone cancels. State stays `recording = true` and the user gets no error. Only a thrown exception reaches the catch block, which sets `State(error = "Ошибка записи: ${e.message}")`. I want a negative read to end the take as a failure while a zero read still retries, so I split the check. `read < 0` throws an IllegalStateException whose message carries the code, and `read == 0` continues. Throwing sends the error code through the existing catch, so both kinds of failure produce the same state. While I am in the recorder, I also want the "only touch state if this file is still current" updates to go through `_state.update`, so the check and the write happen together.

The current test, aFailingMicrophoneEndsWithAnError, only covers the throwing case. I turn it into a loop over two failure lambdas, each paired with its expected message. The thrown exception gives "Ошибка записи: микрофон отключён". `AudioRecord.ERROR_DEAD_OBJECT` gives "Ошибка записи: микрофон вернул код -6". The shadow source now sleeps on every read and returns `failure()` from the third read on (`>= 3`), not only on exactly the third. If the recorder ever retried after an error code, it would keep seeing failures rather than getting a clean read.

Because the old behaviour was to loop forever, a regression would hang `awaitIdle`. I therefore wrap it in `withTimeout(5_000)` and call `rec.stop()` in a `finally`, so a failing case ends the test instead of stalling the suite. For each case the test pins down three things: the exact error text, `recording` being false, and `file` being null.